Call sites wrap runtime failures through a helper whose name is inconsistent with the rest of the code, and at least one caller uses a differently named method on it. Every class, including ToggleSetting, should report failures through one consistently named wrapping helper, keeping existing labels, so traces stay uniform.

In ToggleSetting, each of the three accessors catches RuntimeException and rethrows through ExceptionWrapper.wrapException with a label such as "ads.s()", "ads.p()" or "ads.z()". The labels are built by string concatenation, but the resulting text is what traces depend on, so I keep every label exactly as it is. The only change here is which helper type is called. The rest of the codebase is moving to ErrorWrapper.wrapException, and elsewhere a caller even uses a different method, wrap, so one name and one method signature is the goal.

ErrorWrapper.wrapException has to take the same arguments, the RuntimeException and the label string, and return something throwable. Otherwise these throw statements stop compiling. I expect every remaining reference to ExceptionWrapper to switch over as well, and I still need to check whether the old class can then be removed. A test should throw inside one of these accessors and check that the wrapped error still carries the unchanged label.